The attack-exchange scenario is covered twice: once in the combat tests and once, less strictly, in the map battle tests. Each file also builds its own fixed-roll setup. The goal is one combat test that checks the attack menu is offered and that the attacker ends as having acted. That keeps the coverage in one place and the rolls consistent.

Today CombatTest's fixRolls installs an anonymous Random whose nextInt always returns 99. MapBattleTest has its own copy of the attack scenario, with looser checks. That copy taps the target once or twice and accepts either the end state 8 or the Chief's status 9. It also asserts that blueSprite is visible before tapping it and that Alan's status ends at 7. Meanwhile its enemy-turn test seeds Random(7). That copy is being dropped. Its two useful assertions move into the CombatTest scenario: blueSprite visible after the walk (message "no attack offered next to the enemy") and alan.getStatus() equal to 7 after state 8.

I am moving the rolls-of-99 Random into a shared helper on Visit, so CombatTest and MapBattleTest's enemy-turn test use the same fixed rolls. The enemy-turn test then no longer relies on a seed for the planner's ties or the counter's blows. A hit-100 strike always lands under these rolls, so the exchange is deterministic. The tests should pin down that the attack option appears, that Alan's level becomes 2, and that he is marked as having acted.